When the theme's cell background or text colour string is empty, the manager list items in ManagerSpecificAdapter do not fall back to white. A resource id gets used where a colour value is expected, so the item shows a wrong, arbitrary colour. An empty theme colour should render as plain white.

In ManagerSpecificAdapter, when themeColor?.globalTextColor is non-null, the adapter sets the background of ll_manager_bgk and the text colour of tv_specific_type. Each uses Color.parseColor when the matching theme string (homeCellBackColor or globalTextColor) is non-empty, and otherwise falls back to R.color.white. That fallback is a resource identifier, not an ARGB int. setBackgroundColor and setTextColor take a colour int, so the id's numeric value is read as a colour. That is why an empty string gives a strange colour instead of white, and the existing comment already says so.

I could resolve the resource through a Context with ContextCompat.getColor. But the fallback is meant to be plain white, and Color.WHITE gives that directly without needing a context in the adapter. So I use Color.WHITE in both branches and update the comment. A test should check that an empty homeCellBackColor and an empty globalTextColor each result in 0xFFFFFFFF being applied.